The settings screen stores its language data under theme-flavoured names. The view model exposes `themes`, `theme` and `mutableTheme`, and the click handler reads a `themeList`, but all of them hold `Language` values. Anyone who reads the language-picker code is misled into thinking it deals with app themes. These fields should be named for what they hold, and the language dialog should behave exactly as it does now.

In the click listener, the app-language branch reads `SettingsViewModel.themes`, which is a `List<Language>` that stays null until the language list setter runs. Until then the click opens no dialog. Once the list is there, the handler builds the names in list order, shows the dialog and hands the same list to `LanguageSelectedHandler`. The behaviour is fine; only the naming is wrong. `mutableTheme` and `theme` carry the current `Language`, and `SettingFragment` observes `theme` to bind the title. I'll rename the view model fields to `languages`, `language` and `mutableLanguage`, and rename the local `themeList` and the comment that refers to it. I could have added a wrapper accessor instead, but that would keep the misleading names around, and direct fields are what this code uses everywhere else.

Every reference has to move together: the fragment's observe call and its comment, and whatever assigns `themes` or posts to `mutableTheme`, which is probably the language list setter and the current-language handler. I still need to check those. `updateThemeLabel` in the fragment keeps its name. `ReadViewModel` has the same kind of mismatch, with `bookmarks` holding the surah list, so I'm fixing that in the same pass. A test should pin down that the dialog is skipped while `languages` is null and that the picked index still maps back to the right `Language`.